The friend entity bean class is cluttered with casts that add nothing: casting the CMR collection field to Set before calling gcGetPBinding, casting a null argument to JOnASUserCoherenceHelper, casting the result of home.decode to PName, and casting createPBinding's result to PBinding. Its error logging also builds messages through StringBuffer append chains. All this makes the persistence code harder to read and review, and it draws redundant-cast warnings. I want the class tidied so it reads cleanly, with exactly the same runtime behaviour and the same log message text.

The bean mixes real persistence logic with a fair amount of noise. In four places, including the store path, paGetJonasCMRUser_Friend and the load path, it exports a PName for the jonasCMRUser_Friend relation by casting the field to Set and then calling gcGetPBinding. Yet a few lines later, in unchanged code, the same field calls gcGetPBinding directly and assigns the result to a PBinding, with no cast. So the field's declared type already has that method, and the cast to Set is a detour that does nothing.

The other casts follow the same pattern. When the bean's fields are reset, jonasSetUser receives a null cast to JOnASUserCoherenceHelper. In ejbFindByPrimaryKey the result of home.decode is cast to PName. While the relation is being set up, CMRclassMapping.createPBinding() is cast to PBinding before going to setPBinding. The two error logs in the primary-key finder build their message with new StringBuffer().append(...).toString(). I plan to drop each cast and to write the messages as plain string concatenation. The compiler produces the same string either way, including the missing space between "ejbFindByPrimaryKey" and the PName. I keep that quirk as it is, because this is a tidy-up and not a change to the messages.

Each cast removal depends on a type fact I have to confirm, not assume. For home.decode, I need to check that the home's static type declares decode as returning PName. If it only returns Object, the assignment stops compiling. The same check applies to createPBinding and PBinding. The null argument is the subtle one. The cast on a bare null only matters when it chooses between overloads. So I need to check that jonasSetUser has a single overload that takes one reference type, or that Java would still pick the same method without the cast. If an overload is ambiguous, the compiler rejects the call, so there is no silent risk, but I would then keep that cast. The Set cast can only be dropped because the field's declared type already exposes gcGetPBinding. Without the cast, the call still dispatches on the same runtime object, so it reaches the same implementation.

I considered a wider refactor, for example pulling the repeated export-PName expression into a helper, since the same call appears in four places. I decided against it here. The aim is readability with no change in behaviour, and adding structure to this persistence code enlarges the review without helping anyone yet. Removing noise in place keeps each call site easy to compare with its earlier form.

The sibling entity beans and local homes in the same module probably carry the same kind of clutter, such as casts on null arguments, casts on bf and getJContext, StringBuffer logging and poorly named locals like loid or it. They deserve the same treatment so the module stays consistent. Each of those also needs its own type check before a cast goes.

For testing, the main guard is that the module compiles cleanly with the redundant casts gone, and that existing entity tests pass unchanged: create, find by primary key, load, store and relation management for friend and user. One test should check the finder failure paths. Passing an undecodable key should still raise FinderException with "Failed to decode the primary key:" plus the key. A lookup that fails in the database should still log the same text it does now.